The callback interfaces on the dialog classes are being renamed. SkillDialog's listener becomes SkillActionListener, and the sheriff, game-over, add-friend and quit dialogs get new listener names too. The small reusable action classes still cast to the old SkillDialog.SkillDialogListener name, so they will no longer compile. They need to follow the rename so the dialog package builds again.

SkillUseSkillAction is a stateless singleton that implements Optional.Consumer. Its apply method casts the incoming object to SkillDialog.SkillDialogListener and calls onUseSkill on it. Now that the nested interface is SkillDialog.SkillActionListener, that cast points at a type that no longer exists. I'm changing the cast to SkillActionListener and updating the class comment to match. The behaviour stays the same: it is still a runtime-checked cast followed by onUseSkill, so passing a non-listener still fails at runtime, as it did before.

The same rename runs through the sibling classes. SkillNotUseSkillAction casts to SkillActionListener. SheriffUseSkillAction casts to SheriffDialog.SkillChoiceListener. The DialogUtil signatures change as well, and some dialog calls there move from showDialog to show. I still need to check SkillDialog itself and every caller that implements the old interface. The existing build and any dialog tests should cover this, plus one check that apply still calls onUseSkill exactly once.